The home presenter, the backup/restore/delete adapters, the file utility and the main activity all pass small bare integers to each other. 3, 4 and 5 mean backup, restore and delete. 6 and 7 mean create or delete the completion marker file. 0, 1 and 2 mean user, system or all apps. The marker file name "complete" is written out in two places. Nothing ties a sender's number to the receiver's check, so one mismatched edit silently breaks progress dialogs or backup completeness. These codes should be named and shared, with behaviour left exactly as it is today.

Right now HomePresenterImpl's onStart, onCountChange and onEnd compare the action against literal 3, 4 and 5. They show "备份中", "还原中" or "删除中" progress and the matching completion snackbar. After a delete they reload the restore list. The adapters send those same literals to onCountChange. FileUtil.operateFlagFile treats 6 as create and 7 as delete, and both it and hasFlagFile build the path from a hard-coded "/complete". MainActivity uses 0, 1 and 2 for the app type filter. Each pair only works because two files happen to agree on a number. The class comment and the in-method comments even explain what the numbers mean, which shows the meaning lives in prose rather than in code.

The code already has a com.xf.appbackup.bean.Flags holder that BackupDeleteAdapter uses for BACKUP_DIR. So I'll put the action, flag-file and type codes there as int constants, along with the flag file name, and reference them everywhere. An enum would be stronger, but the listener interfaces and FileUtil take plain int parameters. Switching to an enum would mean reworking every signature across DataManagerImpl and the adapters. Constants keep those signatures and the call sites nearly identical. The constants must keep the current values, since any stored or hard-coded callers I haven't checked probably still expect them. The marker name must also stay "complete", because existing backups on disk are judged complete by that file. Anything else would make old backups look unfinished.

Edge cases stay as they are. onEnd still closes the progress dialog for any action code, and an unknown code still gets no progress or snackbar. I should also check DataManagerImpl and anything else that calls onStart/onEnd or onShowAppToBackup for remaining literals. Tests should confirm that each action constant yields the right progress title and snackbar, and that only delete triggers onLoadAppInfoListToRestore. They should also confirm that operateFlagFile with the create/delete constants creates and removes a file that hasFlagFile still detects at the same path.